The schedule presenter is hard to read and maintain because its types and Rx calls use unclear names: the return type is n_2, the response body is j0_2, the disposable container is v5.a_2, and the operators are single letters (g, m, i, e). Nobody can tell at a glance what a method returns or how its chain behaves. It should use the standard RxJava Single, OkHttp ResponseBody and CompositeDisposable types and their usual operators. That would match the neighbouring view-models. Fetching, adding, updating and reloading schedules must behave exactly as they do now.

Today the four schedule methods here return an n_2. updateSchedule, addSchedule, fetchSchedules and fetchSchedulesFor each return early with n_2.g(NullPointerException()) when the container reference, the device id or the schedule's taskId is missing. Otherwise they call the network service and chain .m to cache or refresh the result. fetchSchedulesFor also chains .i into refreshAndFetch, which takes a j0_2 response, refreshes the controller and requests the full list again. clearSubscriptions calls disposables.e(). From how these are used, n_2 probably behaves as a Single. If so, g is error, m is map, i is flatMap, j0_2 is a response body, and e on the composite is clear. Nothing in the names says so, and that is the whole problem.

I want to write these as io.reactivex.Single, Single.error, map, flatMap, okhttp3.ResponseBody and CompositeDisposable.clear. The sibling view-models I am touching use the same io.reactivex and okhttp3 names, including one that currently imports the rxjava3 packages. So every file should end up on a single Rx flavour, not a mix. I considered typealiases that keep the old names pointing at the real types. That would compile with fewer edits, but the unclear names would stay in the code and the readability problem with them, so I am rejecting it.

The early-error style has to survive as it is. The comment on updateSchedule says missing inputs are emitted as an error, not thrown, so callers handle them on the same path as a failed request. Single.error(NullPointerException()) keeps exactly that. I also keep the order of the checks. fetchSchedules looks up the device id before the container, while the other methods look up the container first. I am not reordering anything. For clearSubscriptions I choose clear() rather than dispose(). clear empties the composite but leaves it usable. dispose would make any later additions get disposed immediately, which would break the presenter if it is reused after a clear.

refreshAndFetch keeps its response parameter, now typed as ResponseBody. It is still only the gate the comment describes: it does not read the value, it just refreshes the container and reloads. The map in updateSchedule still emits the schedule returned by the request, not the argument, through refreshAfterSave. addSchedule still goes through refreshAfterAdd, and both fetch paths still go through their store helpers.

This only compiles if the network service returned by getNetworkService declares updateScheduledTask, createScheduledTask, getScheduledTasks and getScheduledTasksFor with io.reactivex.Single, and ResponseBody for the gate call. That interface probably changes in the same pass and still needs a look. So do the callers that subscribe to these methods, the BaseViewModel contract behind clearSubscriptions, and any remaining imports of s5, u8 or v5 in files I have not opened yet.

Tests should use a TestObserver on each method. Each one should emit NullPointerException when containerRef is null, when the device id is null, and for updateSchedule and fetchSchedulesFor, when taskId is null. updateSchedule should emit the server's schedule rather than the one passed in. fetchSchedulesFor should call refresh before getScheduledTasks and cache the reloaded list. After clearSubscriptions, a newly added disposable should stay undisposed, which is what distinguishes clear from dispose.